The logs screen code, including the back-press handler, is written against short single-letter names like u.k, u.o.b.l and u.o.c.i, with a callback method called c and a unit value k.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types (Unit, Function1, Lambda) and the normal invoke entry point. Behaviour must stay exactly the same.

Right now BackPressHandler extends i, implements l<b, k>, and does its work in c(b callback), returning k.a. Nothing in the class says what those names mean. The other logs classes have the same problem: LogSelectedCallback, LongCallback, NullReturningErrorHandler and the coroutine actions all use single-letter names for the Kotlin runtime and coroutine types. I am moving all of them to the standard Kotlin runtime and coroutine types together, so that the callbacks and their holders agree on one function type. If I left some of them on the old names, LongCallback would no longer accept LogSelectedCallback.

BackPressHandler becomes a Lambda<Unit> implementing Function1<b, Unit>. Its method is renamed to invoke and returns Unit.INSTANCE. Its logic stays as it is: a null callback still hits checkNotNullParameter and throws, and a visible gift ad is still hidden before anything else happens. Anything that calls c directly must now call invoke, and I still need to check the project for such callers. A test should cover both paths: a press while the ad is visible only hides it, and a later press finishes the activity.